Our Robolectric job tests press buttons and rows by calling performClick directly on views. That fires even when the view is hidden, covered, or scrolled off the screen, so a test can pass while a real user could never reach that control. One profile test only works because it forces a very tall screen. The hosted chat test, and the other job tests, should press things the way a finger would. A control that is not actually on the screen should make the test fail, and if a user would scroll to reach it, the test should scroll first.

Today this hosted chat test walks the coach through opening Alice's thread, sending text and a file, searching, and reopening from the channel list. Every step calls performClick on a view it located: the row's chat_button, the "Send", "Attachments" and "Search button" views found by content description, the coach's messages_button, and the parent of Alice's name in the channel list. The find helper matches any view of the right type whose predicate holds, wherever it sits in the decor view tree. So it can return a view that is hidden or off screen, and the click still fires.

The cause is that performClick only checks that a listener exists. It does not check whether the view is on the screen. The other job tests share the same weakness. ProfileJobsTest even hides it with an h2000dp qualifier so every dashboard row is laid out without scrolling. I want the tests to fail on the same conditions a user would run into.

Rather than adding an isShown check at each call site, I'll route every press through a shared tap in AppTestSupport. It comes in two forms, one taking a view and one taking an activity plus an id, and it asserts the view is on screen before clicking. A companion onScreen predicate does the check, and seen wraps a view that is typed into or long-pressed. I'll also add onScreen to the test inside find, so the helper only returns views a user could see and never a stale or off-screen twin with the same hint. isShown alone is not enough because it ignores views scrolled out of bounds. The exact rules live in AppTestSupport and need a careful look there.

There are some edge cases. The "Send" button is found twice, before and after the file result comes back, and it has to be on screen both times. The channel-list press targets the parent of the name text, so that parent needs to pass the on-screen check too. The search EditText's setText is left as is, but find already requires it to be on screen.

Beyond this file, ChatJobsTest, ProfileJobsTest and StartAndLoginTest move to tap and seen. ProfileJobsTest drops its tall-screen Config and scrolls to text before tapping. Long presses go through seen, and dialog buttons go through tap. The test should pin down the same user flow as before: the thread, the search activity and the channel list are reached, and the texts appear. The difference is that each press now proves its target was on screen, so a control pushed off screen or hidden makes the test fail instead of passing.